When the portal's account sync offers a newer app version, the app drops that offer. Nothing the screens can watch carries it, so the user is never told an update exists. The sync manager should keep the offer from the most recent sync where the UI can observe it, and clear it when a later sync offers none. Separately, the sync manager's preference keys should be readable as plain static fields, so that callers outside Kotlin no longer have to go through getter methods.

Right now syncAll copies portal.paired into pairedState, which gives the UI a flow for pairing, before it reads the data store snapshot. PortalSync already has an appUpdate field, and syncAll ignores it. I'll add a small holder with its own MutableStateFlow of a nullable PortalAppUpdate and expose it on SyncManager as appUpdate. A separate holder keeps the update state grouped on its own, so it can be handed to whichever screen or worker shows the prompt without passing the whole SyncManager. The holder is only a flow and needs no constructor dependencies.

I'll assign the value next to pairedState at the top of syncAll, so it tracks the latest sync the same way the paired flag does. The nullable value covers the edge cases. It starts null, so there is no prompt before the first sync, and a sync that offers nothing writes null, which clears a stale offer once the user has updated. Since the value is only written when syncAll runs, a failed sync probably leaves the last offer in place, and I think that is fine.

I'll annotate the companion's preference keys with @JvmField so they compile to static fields and no longer to getter methods. Their key names stay exactly the same, so stored preferences are unaffected. Any call site that uses getPairedKey(), getAccountEmailKey(), getPortalUrlKey() and the like has to switch to field access. The mapping continuation is one of these, and any other call sites still need a look. For tests, I want to check that after syncAll with a PortalSync carrying an update, appUpdate.available holds that same object, and that a later sync with a null appUpdate resets it to null.